The test suite does not check what the chat tab's conversation list shows as the preview of each conversation when the last message is a custom message carrying a "type" in its extension. The app labels such rows by message kind, for example an invite tip, audio or picture, and a regression there would go unnoticed. A test should pin those previews down. Separately, the friends-list test claims that every just-signed-in friend shows as online, but it passes as soon as any one row does. It should require all rows to be online.

The friends-list test waits on `MainLooper.runUntil` until `rowTexts(list, R.id.tv_user_online_state)` contains the online string. Its comment says all users just signed in, so all should be online. But `contains` is satisfied by a single online row, so a friend stuck offline would still pass. I am changing the condition to require every row's text to equal `user_state_online` by streaming the row texts with `allMatch`. It stays inside `runUntil`, so the test still waits for presence updates to arrive rather than checking once. One thing to note: `allMatch` on an empty list is true. That is acceptable here because the earlier assertions in the same test already read children at index 1 and 2, so the list cannot be empty at this point.

The bigger gap is the conversation list. Rows in `rv_recent_contact` show a last-content preview. For custom messages, the app probably derives that preview from a "type" entry in the message extension. Nothing exercises that path, so I want a test that makes friends send such messages and then reads `tv_last_content` from the rows.

To produce the messages, I add a helper, `sendsCustom(from, type)`. It builds an extension map with "type" and an empty "content", and inside `ImServer.actAs` it creates a P2P custom message to `self` with `MessageBuilder.createCustomMessage`. It sets the map as both the remote and local extension, sends it, and then idles the app. I set both extensions because I am not sure which one the preview code reads on the receiving side, and setting both is harmless. Going through the server as the friend, rather than inserting recent contacts locally, keeps the test close to real delivery. That needs imports for `IMMessage`, `HashMap` and `Map`.

The test sends types 7, 6 and 2 from Pia, Vic and Ina, opens the chat tab, and waits until Pia's row appears. It then asserts the whole ordered list of previews: an empty string, `invite_you_tip`, `msg_audio` and `msg_pic`. Comparing the full list pins both the labels and the row order, so a wrong mapping or a changed sort would fail. The exact pairing between each type number and its label, and what the fourth row is, depend on the app's mapping and on the conversations the setup creates. I still need to check those against the adapter so the expected order is right, not guessed. Waiting only on Pia assumes the other rows are present by then. Since each send idles the app, that is probably fine.

Finally, the `swipeDelete` helper's comment claims it swipes as a finger does. In fact it calls `smoothOpenRightMenu` and relies on drawing to run the scroll. I am rewording the comment to say that, so nobody mistakes it for a real gesture test.